When the location class can't be loaded under either its Mojang or its Fabric name, looking it up should fall back to the Identifier class. Instead, that lookup currently breaks. Picture code on those clients needs the fallback to work so it resolves a usable class.

Today `cls` caches each class lookup in the ConcurrentHashMap `CLASSES` through `computeIfAbsent`. For `C.LOCATION`, when neither name loads, the mapping function calls `cls(C.IDENTIFIER)`. That call runs `computeIfAbsent` on the same map from inside a mapping function. ConcurrentHashMap's contract forbids updating the map from there. Depending on the runtime, this probably throws a recursive-update exception or hangs. It is triggered only when `IDENTIFIER` is not cached yet, which is exactly the fallback case.

I'll resolve the identifier class before entering `computeIfAbsent`, and only when `c` is `LOCATION`. The lambda then just uses that local. I'm keeping `computeIfAbsent` rather than switching to a separate get and put, because the single call still caches atomically. The extra lookup on later `LOCATION` calls is only a cache hit. If `IDENTIFIER` itself is null, `LOCATION` stays null as before.

A test should pin down two things. First, with both location names missing and an empty cache, `cls(C.LOCATION)` returns the Identifier class without throwing or hanging. Second, other keys are unaffected.